The tests for my news and events start MyMomentActivity on its own, with no intent, and skip how a user actually gets there. They switch to the events page by setting the pager's current item directly, and they click row buttons through performClick on views that may not be on screen. A broken me-tab entry, a tab title that no longer matches its page, or a hidden button would all go unnoticed. The tests should reach the screen the way a user does, from the me tab's entry, and pick the 活动 tab by its title. They should tap only what is visible.

Right now MyMomentTest builds MyMomentActivity directly with Robolectric.buildActivity and no intent. In the events test it reaches the second page by calling mCollectVp.setCurrentItem(1). Row actions go through Lists.row(...).findViewById(...).performClick(), and status reads go through Lists.row too. None of this checks that the me tab's "news or activities" entry really launches this screen, or with what intent. It also doesn't check that the page labelled 活动 is the events page, or that the button being clicked is actually visible in the laid-out row. performClick fires whatever listener is attached, even on a view a user could never reach.

The shared Lists helper is becoming public and gains fromMeTab. That method starts MainActivity, taps rb_mine, and waits for the logged-in user's nick when someone is logged in. It then taps the entry, or its tv_tips word if the entry is a ClickableItem, and returns the intent that AppServer.nextStarted finds. Lists.open then builds the target activity with that intent. I'll wrap both calls in a small open() in this test so all three tests enter the screen the same way.

For the events test I'll use Lists.tab(activity, R.id.mi_moment, "活动") instead of setCurrentItem. That way the label is what selects the page. Lists.fragment now idles the main looper and returns only a fragment whose view is on screen, so after the tab tap it should find MActionFragment only if the slide actually happened. For rows I'll switch to Lists.inRow, which takes the target view id and probably checks that the row and the view are shown, and to AppServer.tap, which probably refuses hidden views. ReleaseManagerTest and AttestFeedbackTest get the same treatment, so the pattern stays consistent. The Robolectric import is no longer needed here once open() replaces buildActivity.

Edge cases: myNewsIsTakenOffPutBackEditedAndDeleted and aRowBelowADeletedRowDeletesItsOwnNews log in through publishNews, not logIn. fromMeTab only waits for the profile when UserInfoUtil.isLogged() is true, so I need to confirm publishNews leaves that user logged in. Otherwise the me tab's entry may lead to a login screen rather than this one. The tests should still assert what they did before: the titles shown, 已上架 and the other statuses, and the single event "京郊房车露营周末" on the events page. They should now fail if the entry, the tab label, or a visible row control stops leading there.